The shared one-argument lambda behind the `tasks` read and the idle frame callback sits in the package `v` under the unclear name `j1_2`. Callers can't tell from the name what it does. It should be renamed to something that describes it, live in `app.melderix`, and keep exactly the same behavior.

In MultiCaseSuspendLambda, two branches create `v.j1_2(21)`. One is inside the `node.t != null` check, where the value is bound to a local oddly named `magnifierSize`. The other is inside the `while (scope.coroutineContext.isActive)` loop. In both places the value is wrapped with `d1.z0_2(..., 0)` and the coroutine then suspends. Kind 21 is a frame callback that ignores the frame time, so `magnifierSize` misleads the reader. I rename that local to `frameCallback`, which matches the loop branch. Both call sites need their qualified class name updated to the new class in `app.melderix`.

I'm renaming the class and moving it rather than splitting it by kind. That keeps the kind-switch dispatch and all behavior as they are, which makes this a pure naming change. TaskRepository's `getAll`, which builds kind 27, needs the same update. Any other callers of `j1_2` probably need a project-wide check. A test should confirm that kind 21 still does nothing with the frame time and that kind 27 still returns every `tasks` row.